The full-stamina notification task is hard to read. It passes raw numbers where Android has named constants: a bare 0 for the preferences mode and 268435456 for the intent flag, which only a comment explains. Its local variables have terse or prefixed names such as m, ed, mContext, tMessage and myIntent. The sibling be-back notification task and a few other preference reads share the same style. I want these places to say what they mean in plain terms, with exactly the same behaviour: the same stored value, the same notification, the same launch intent.

Right now FullStaminaNotificationTask.run() opens the "RF12Service" preferences with mode 0. It writes -1 to "EnergyTimeRecover" and calls commit() before building anything. It then creates a Notification in m with a fixed vibrate pattern and defaults set to ~Notification.DEFAULT_VIBRATE, and picks one of three strings at random into tMessage. It builds myIntent aimed at the Game activity with the "popup" and "Notification" extras, adds 268435456 as a flag, wraps it in a PendingIntent, and posts it under the service's notificationId. The code does its job. The trouble is that a reader has to trust comments to know that 0 means private mode and that 268435456 means FLAG_ACTIVITY_NEW_TASK.

The fix I prefer is to use the platform's own names, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, so the comments that decode the numbers are no longer needed. Defining local constants, or keeping the numbers and adding more comments, would still leave a second source of truth. I'll also rename the locals to notification, editor, context, message and intent. The m and t prefixes tell the reader nothing, and these names match what each object is. The contentView name already reads well, so it stays. In the preferences comment I'll drop the part about mode 0 and keep the point about commit() being synchronous, because that is the non-obvious part: the stored value is -1 even if posting the notification fails.

I must not change behaviour, so the numeric values have to match exactly. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456, so both swaps are value-for-value. I'm leaving several things as they are even though they could be touched: the final 0 flags argument to PendingIntent.getActivity, the request code 0, the ~DEFAULT_VIBRATE defaults, the vibrate array, and the hard-coded component and RemoteViews package strings. Changing any of those would alter behaviour or widen the scope. The comment warning that the component and package strings must follow a rename stays, and so does the note that both timed notices share one notification id.

BeBackNotificationTask is a near copy without the preferences write, so it gets the same renames and the same flag constant to keep the two in step. Other places that pass a bare 0 to getSharedPreferences, such as the Facebook session load and save and SUtils.getPreferenceString, should switch to MODE_PRIVATE too. In Game, the telephonyManager.listen call that passes 0 should use PhoneStateListener.LISTEN_NONE. The msgPhase constants in Game should get names that describe each request where the meaning is clear; msgPhase5 and msgPhase6 probably stay as they are until their purpose is confirmed. There may be more bare mode values elsewhere in the project that still need a look.

A test should pin down that nothing observable moves. After run(), "EnergyTimeRecover" in "RF12Service" should read -1. The posted notification should carry the same vibrate pattern and defaults. The content intent should target the Game activity with ACTION_MAIN, the launcher category, both extras set to 1, and the new-task flag set. The notification should be posted under service.notificationId with one of the three full-stamina strings as its text.